In MainActivity, several private helpers have names that describe something they do not do. The method called from onCreate is named as if it handled exiting on back press, yet it only sets up the custom action bar and its first title. The method called after a back step is named as if it set up a progress dialog, yet it restores the action bar title. Local variables in the share handler are also vague. This misleads readers. The names should say what the code actually does, and behaviour must stay the same.

Today onCreate calls handleBackPressToExit. That method calls setUpCustomizeActionBar and sets the title to R.string.title_top_chart, and its own comment says back handling lives in onKeyDown. onCheckBack calls setUpProgressDialog when backStack(null) succeeds. That helper looks at mListFragments and restores the action bar, treating an empty list as the home page. Neither name matches the body. I rename them setUpActionBar and restoreActionBar. In the share branch, str holds the store link and uri holds the full share message, not a URI. I call them appLink and shareText.

These are private methods. In this file I only need to update the single call site of each: onCreate for the first and onCheckBack for the second. SplActivity uses the same misleading names for unrelated private methods, which are a storage check and the start of MainActivity. Those get their own names, checkStorageAndLoadData and startMainActivity. After that, a search for the old names across the project should find nothing. I am not changing any logic. The format string, the package-name link, the chooser title and the intent type all stay as they are. Only the identifiers differ.

A test cannot see private method names, so the value is a check that nothing regresses. After launch the action bar should show the top-chart title. A back press with pushed fragments should still return true and restore the title. A back press with nothing left on the stack should return false. The share action should still send the same text built from the app name and the store link.